The file-backup task no longer fits the reworked file engine. Jobs now run tasks with the job object and a cloud backup manager, but this class's constructor still asks for a backup source and a cloud client. Its `saveFile` override also still uses the old entry, local-file and locked-entry types, so it no longer matches the base task. Separately, when a temporary file is uploaded in place of the original, the upload is told the original entry's stream size, which need not be the temp file's size. The task should build from a job and upload temp files without a wrong size.

Today `BaseFileBackup` takes a `BackupSource` and a `CloudClient` and hands both straight to `super`. The surrounding engine now works in jobs. The shared task state keeps the job, source and backup context as `BackupJob`, and it keeps the task manager and session state as `AbstractCloudBackupMgr`. Code that handles a path whose entry changed kind builds a `BaseFileBackup` directly from its `BackupJob`, passing null for the filter manager and the helper. So the constructor has to accept `BackupJob` and `AbstractCloudBackupMgr`. It still only forwards its arguments, so nothing about construction order changes.

The `saveFile` override is the other compile-level mismatch. It carries `@Override`, so its parameters must match the base declaration exactly. As I understand the base, it now takes a `VmBackupFile` for the previous node, a `UserInputStream` for the local input, a `FileActionInfo` for the transactional entry and an `EntryCollector` for the locked temp entry. I'll write those types fully qualified in the signature. The old `LocalVirtualFile` and `LockedBackupFileEntry` imports then go unused and can be dropped. I still need to check the body. It probably calls methods on `oPreviousNode`, `oLocalVFile` or the locked entry that existed on the old types, and each of those calls must exist on the new ones. The comment that `oPreviousNode` must not be null on the local FILE path with a cloud client still holds.

The temp-file branch uploads `fTmpFile`, not the source. Passing `file.getStreamSize()` there ties the upload to the size of something else. I'll pass "-1" instead, which I take to mean "size unknown", so the uploader works from the temp file itself. The alternative is to compute `fTmpFile`'s length and pass that. But the temp file may still be in flux, and "-1" avoids a stale value. I need to confirm that `uploadFile` and the progress listener really accept "-1" and don't parse it as a real length for quotas or progress.

Other call sites that construct `BaseFileBackup` with a source and a client will break and need the job and manager instead. Subclasses that override `saveFile` need the same signature change. A test should build `BaseFileBackup` from a `BackupJob` with null filter manager and helper, then run a new file through it. A second test should take the temp-file path and assert the upload size argument is "-1". A third should check that after a cancel the temp file is still removed by the finally block.